The 039 register printers and the barcode sticker dialog read the bill row from the sale register's selection. Today that row's bill amount, date, party, account, voucher type and number live in separate, differently typed copies. These copies don't line up. The bill row should share one copy of these fields with the register row, so printers read what the register set.

InvoiceLine2 holds total, date, partyId, an invoiceNo typed as Object, and getters, plus a few setters such as setTaxAmount. GatePassItem extends Message and keeps its own balance, amount, date, partyId, accountId (an int), voucherTypeId and a String invoiceNo. VoucherTracker extends InvoiceLine2 and redeclares amount, partyId, partyName and an Object invoiceNo. A row built as one type can't be read as the other. I plan to make GatePassItem extend InvoiceLine2 and VoucherTracker extend GatePassItem, so the fields exist once. The other option, copying values between parallel classes, would keep the drift.

For that, InvoiceLine2 has to carry what GatePassItem's callers used. I'll type invoiceNo as String to match GatePassItem's getter. I'll also add getVoucherTypeId and setters for amount, balance, date, partyId and accountId. accountId is an int in GatePassItem but a long setter here, so any caller that assigns it to an int probably needs a look. A test should set these fields on a VoucherTracker and read them back through GatePassItem and InvoiceLine2 references.